The album screen always shows its items one way. There is no choice between a sorted grid and a date timeline, and no choice of order (name, path, size, last modified, date taken or random, forward or reversed). Users want these choices, and they should be kept between visits. The reworked settings screen also writes its rows to an MMKV store named "gallery_settings". The gallery must read that same store, or a change made on the settings screen is ignored.

Today GallerySettings passes the plain name "gallery_settings" to its LegacySharedPreferences base. The constructor copies view mode, columns and slide_reverse into GalleryState. SettingActivity currently builds SwitchCompat items that write through GallerySettings itself. I am replacing those with PreferenceItemView rows, which write the MMKV store "gallery_settings" on their own. If GallerySettings stayed on its current backing, the rows and the gallery would read and write two different stores. So I back GallerySettings with an MmkvPreferenceProvider of the same name and leave the getters untouched. That is simpler than routing every row through GallerySettings. The provider's boolean flag needs a look to confirm what it does. I also need to check whether values users already stored under the old backing carry over, because otherwise their choices would reset after the update.

The album view options go here as well. "album_timeline" defaults to grid. "sort_type" defaults to 3, date taken; the codes are 1 name, 2 size, 5 path, 6 random and 7 last modified, and 4 is unused. "sort_reverse" defaults to false and is flipped by a toggle rather than set directly. The popup menus check the current choices, and the grid page sorts by them. Random order ignores the reversal. Tests should pin down the defaults, that toggling twice restores the original order, that a value written by a settings row is read back by GallerySettings, and that sorting is correct for each type, both forward and reversed.